The device management list crashes when a connected device or a blacklisted device has no host name. Choosing the device icon assumes the name is always present, so a single entry with a missing name takes down the whole screen. Such entries should instead show the general device icon. Devices that do have names should keep their current icons, with the same case-sensitive, first-match-wins rules as today. Devices that report no name are probably common enough that this screen must not break on them.

In the adapter's bind logic, the connected-device branch picks an icon by calling `contains` on `data.getHostName()` for "ios", "iphone", "iPhone", then the Android variants, and so on, stopping at the first match. The comment there states outright that the host name must not be null. The forbidden-device branch applies the same rules to `TForbiddenDevice.getHost()` and carries the same assumption. When either value is null, the first `contains` call throws a NullPointerException during binding. That crashes the list instead of just misrendering one row.

The smallest fix is a null check at the head of each if/else-if chain that sets `R.mipmap.pic_system_general`, which is already the fallback icon per the comment about "IOS-box". I considered normalizing null to an empty string before matching. That would probably reach the general icon through the final fallback too, but an explicit branch states the intent plainly and does not depend on how the rest of the chain ends. Fixing this in the model getters would be broader, because other code may rely on null meaning "unknown", so that needs a separate look. I'll update both comments so they stop claiming the value must be non-null.

Other uses of `getHostName()` or `getHost()` further down the bind code, for example to set a text label, may have the same null problem. Those need checking. Tests should bind a connected device and a forbidden device with null names and assert the general icon and no exception. They should also confirm that named devices keep their icons, including the case-sensitive first-match behaviour.